ActivityPaymentBindingImpl does not compile. Its public constructor maps the view hierarchy and casts a dozen or so views into locals before it calls the superclass constructor. Java requires the super call to be the first statement, so the class, and the payment screen that depends on it, cannot be built. The constructor needs to compile while keeping its current behaviour: the view hierarchy is still mapped once, and every field of ActivityPaymentBinding receives the same view slot as today. That includes boldTextView, which comes from slot 1 and is the last argument.

Right now the public constructor calls ViewDataBinding.mapBindings with 18 slots and sViewsWithIds. It then casts slots 3, 11, 2, 7 and several TextView slots into locals, and only after that calls super with those locals in the base constructor's parameter order. Putting statements before super is what stops the compile. The rest of the body comes after super and is fine: it sets mDirtyFlags to -1L and clears the root ConstraintLayout's tag.

The lookup has to happen before the superclass runs, so it must be an expression that a constructor call can consume. I will have the public constructor delegate with this(...), passing the result of mapBindings straight into a private constructor that takes the DataBindingComponent, the View and the Object[]. That constructor can call super first, with each cast written inline. There are two alternatives I am rejecting. Calling mapBindings once per argument would walk the hierarchy many times and probably touch view tags repeatedly. A static helper cannot hand back thirteen separate views. The private signature lists the component before the view, and it takes an array, so it cannot clash with the public (View, DataBindingComponent) constructor.

The argument order must match ActivityPaymentBinding exactly. The slots in order are 3, 11, 2, 7, 12, 13, 14, 16, 9, 10, 17, 15, and then 1 for boldTextView. Slots 16 and 17 going to tvPay and tvPayLabel is easy to get wrong. A slot left null by a missing view still casts cleanly to null. The casts of slots 8, 5, 6 and 4 have no base parameter. They can stay after super as plain casts, since nothing keeps them in fields. ActivityRecordDetailsBindingImpl and ActivityPersonalCenterBindingImpl have the same flaw and get the same restructuring, each with its own slot order.

A test should inflate the payment layout through the binding and assert that each public field is the view with the expected id. tvPayLabel and tvSecond deserve explicit checks, and so does boldTextView from slot 1. The test should also confirm that the root's tag is null after construction.